When a payment method item is reused for an account that has no description, the description row can still show, with stale text from the account it was bound to before. Accounts without a description should show no description row, so the list never displays wrong text.

PaymentMethodViewHolder binds an account's icon, title and description. It makes the description view visible and sets its text only when getDescription() returns non-null. When the description is null, nothing touches the view. Because view holders are recycled, a holder that last showed an account with a description keeps that view visible with the old text. The fix is a matching else branch that sets the description to View.GONE, so each bind sets the state fully. GONE is better than INVISIBLE because the row should collapse rather than leave an empty gap. Clearing the text is not needed, since the next non-null bind overwrites it. The comment above the check has to be updated to match.

Separately, the constructor should call the single-argument BaseViewHolder super rather than passing an explicit null. Other call sites of that constructor still need a look. A test should bind an account with a description, then rebind the same holder with a null description and assert the view is GONE. It should then bind a described account again and check it is VISIBLE with the new text.